The reserve order list screen has several failures in its refresh and load-more handling. If a pull-to-refresh or a load-more result comes back before the first load has built the list's adapter, the screen crashes. When a refresh returns no data, the refresh spinner keeps spinning. A response with an empty or missing notice list wipes out the stored notices, even though the scrolling notice gallery is supposed to keep showing the previous ones. A failed load-more still moves the page counter forward, so the next attempt skips a page. All four should behave sensibly.

In the message handler, case 0 is the first load: it builds the `ReserveOrderAdapter` and attaches it to `listView_order`. Cases 2 and 3 assume that has already happened. Case 2 (pull-to-refresh) calls `adapter.clear()` and `adapter.onRefresh(...)` directly. Case 3 (load more) calls `adapter.onLoadMore(...)`. If either result arrives before the first load completes, `adapter` is null and the call throws. The existing comment in case 2 already admits this. Case 2 also calls `stopRefresh()` only inside the `mReserveOrderList != null` branch, so a null result leaves the header stuck in the refreshing state.

The notice handling has a quieter bug. Every branch assigns `reserveNoticeList` straight from `getReserveNoticeList()` and then checks it for null or empty. The comment says an empty notice list should leave the previous notices scrolling. The field is still overwritten before the check, so any later code that reads `reserveNoticeList` sees null or empty while the gallery shows the old `contents`. I'll read the result into a local `notices` and assign the field only when the list is non-empty. That keeps the field, `contents` and `notice_types` consistent with what is displayed.

For the null adapter, I'll mirror case 0 in both cases 2 and 3. When `adapter` is null, construct it with the same arguments (`geoLat`, `geoLng`, `locationSuccess`) and call `setAdapter`. Otherwise keep the current clear/refresh or load-more call. I considered simply ignoring early results, or guarding with a flag. That would throw away real data the user asked for, and building the adapter is what case 0 does anyway. In case 3, the adapter is created from the load-more page rather than the first page, which is imperfect. Still, it avoids the crash, and `mListReserveOrder` still grows by appending, so the two stay aligned with what was fetched. `stopRefresh()` moves out of the null check so it runs next to `setAutoLoadEnable(true)` on every case 2 message.

For a failed load-more, case 3's else branch already stops the footer. It should also undo the page advance. I'm assuming the load-more trigger increments `current_page` before requesting, so decrementing it here lets the retry ask for the same page. I still need to check where `current_page` is incremented to confirm this is balanced and cannot go below the starting page. Case 0's notice block gets the same fix, so all three branches match.

Tests should cover these behaviours. A refresh or load-more message delivered before case 0 must not crash, and the list should show the data. A case 2 message with a null `mReserveOrderList` must still stop the refresh header. A response with an empty notice list must leave `reserveNoticeList` and the gallery contents unchanged. A failed load-more followed by a retry must request the same page number.